The DB access client puts filter values into request URLs exactly as given. A value that contains a comma, an ampersand, spaces or accented characters, such as "Pérez, Juan & hijos", gets split or mangled by the server. findByField, findByQuery and the merged-data query then return the wrong records or none at all. Separately, an error status with an empty body is reported as "no record" instead of failing. Both should behave correctly.

Today findByField joins its filters with commas into a single f parameter. findByQuery and the merged-data query append each filter as its own &f= parameter. In all three places the raw string goes in. So a comma inside one value looks like a second filter, an ampersand starts a new parameter, and non-ASCII characters are left unencoded. I'll pass each individual filter through URLEncoder.encode with UTF-8 before appending it. The separator commas and the &f= keys stay literal, so the structure the server parses is unchanged and only the values are escaped. A comma in a value becomes %2C and an ampersand becomes %26. The null-filters guard in the merged-data query stays as it is.

The second problem sits in the shared response reader. It reads the body, and if the body is empty it returns null before it looks at the status at all. That means a 404 with no body is indistinguishable from a successful empty lookup, and callers like delete silently succeed. I'll make the early null return depend on the status also starting with "2". An empty non-2xx response then falls through to the existing status check and throws.

The sibling copy of this client needs the same edits. Tests should round-trip a name like "Pérez, Juan & hijos" through each of the three finders. They should also stand up a handler that answers 404 with no body and assert that delete throws with the status message.